The in-house route planner view model no longer lines up with the shared models and helpers it depends on. Several parameters, copy fields and utility methods were renamed elsewhere in the project, for example in the geo-search filter and request, the scheduled-route payload, favourite marking on places and the charging-name helpers, so this view model still refers to names that no longer exist. It needs to build again and behave as before, sending the same search radius, request values and favourite flags. It should use the naming the other search and route view models already use.

Right now this view model still uses an older vocabulary. `setRadius` stores the radius through `getPreferences()`. Favourite marking copies each `DataItem` with `onItemFavorite`. Place names come from `ChargingUtils.getChargerName`, `getPlaceName` and `getPlaceAddress`. The geo-search body is built with `Filters(connectorTypes, connectorPower, available24h7d)` and `GeoSearchRadiusRequest(page, payload, size, pageSize)`. The route plan uses `streetNameNumber` on the origin and fields like `selfExclusion`, `departureTimeFlag`, `flag` and `avoidanceHighway` on `ScheduledRouteAttributes`. `SearchLocationViewModel` and `RouteSearchViewModel` are being moved to `connectorStandards`, `powerType`, `open247`, `limit`/`aggregate`/`aggregationPrecision`/`distance`, `downloadTrafficInfo`, `departureFlag`, `estimatedTimeOfDeparture`, `routeRecalculation`, `smartIC`, `buildStreetAddress` and `getFormattedAddress`. So this file has to follow, or it will not compile against the shared types.

The main work is a rename that keeps behaviour the same. Every value must land in the field that means the same thing, not just a field that happens to be nearby. In the search request that means 300 goes to `limit`, `false` to `aggregate`, 2 to `aggregationPrecision` and 3000 to `distance`. These are the same values `SearchLocationViewModel` sends. For the filters, the stored filter's `powerType` and `open247` stay null when no filter is stored, as the comment says. In the route attributes, `now` becomes `estimatedTimeOfDeparture`, `later` becomes `estimatedTimeOfArrival`, `true` goes to `routeRecalculation` and 1 to `smartIC`. Both flags stay `false`, and so does the traffic-info flag. The origin keeps `currentAddress`, which may still be null from the lookup, and now passes it as `address`.

The map calls `moveMapToLocation` and `zoomToLocation` currently use named arguments (`location`, `markerIcon`, `zoomLevel`). I'm switching them to positional arguments rather than guessing at whatever the parameter names on `PlacesView` are now. The argument order (lat/long then drawable, and latlng then 3) still needs checking against the interface.

For the helpers, the mapping is: `getChargerName` becomes `getDisplayName` in `showDataItem`, `getPlaceName` becomes `buildStreetAddress` in both the reverse-geocode result handling and the favourite request builder, and `getPlaceAddress` becomes `getFormattedAddress`. `showDataItem` still checks for an empty name and then falls back. `chargerName` is still overwritten even when nothing could be derived. I'm not changing either of those here. The radius now goes through `getBridge().setSearchRadius`. I should confirm that this writes to the same stored setting the search reads, so a radius set here still takes effect.

Both favourite-marking loops, the general one and the nearby-places one, need the `isFavorite` rename. They must keep pairing `true` with the matched id and `false` with a null id. If I miss one, the build will catch it, but I also don't want the flag and id to drift apart.

A test should serialize the `GeoSearchRadiusRequest` and the `ScheduledRouteRequest` built here and check the field values above. That pins down that 300 and 3000 are not swapped and that the boolean flags end up where intended. A second test should run a list of places against a favourites list and check that matched items carry `isFavorite = true` with the favourite's id, and unmatched ones carry `false` with null. A small check that the display-name fallback in `showDataItem` still triggers on an empty name would also be worth having.